The BaseListAdapter subclasses don't agree on the names of the item hooks. Some override onCreateItemViewHolder/onBindItemViewHolder and others override createViewHolder/bindViewHolder. One consistent pair of item-level hooks is wanted so every list adapter, ConversationAdapter included, implements the same contract and stays easy to follow.

ConversationAdapter overrides onCreateItemViewHolder to inflate item_message_list into a ConversationViewHolder. It overrides onBindItemViewHolder to fill that holder from the EMConversation at the given position. Other adapters on the same base, such as AgeOptionAdapter and ServiceMatchAdapter, override createViewHolder and bindViewHolder instead. Those names sit very close to RecyclerView.Adapter's own final createViewHolder and bindViewHolder, and the "on" prefix makes the other pair easy to confuse with onCreateViewHolder and onBindViewHolder. I'm settling on createItemViewHolder and bindItemViewHolder across the board. They are distinct from the framework methods and say plainly that they deal with item rows. That probably leaves room for headers or footers inside BaseListAdapter, which still needs a look.

In this file only the two method names change. The inflation and binding bodies stay as they are. BaseListAdapter has to declare the new abstract hooks and call them. Every subclass, including the renamed FindTestAdapter and FindPlanAdapter, has to follow, or the @Override annotations will fail to compile. That compile failure is the main safety net. A quick check that the conversation list still inflates and binds its rows would back it up.